The location and beacon-scanning code keeps one-shot local variables that exist only to hold a value for the next line, such as the last location from a result and the package manager. This clutters the callbacks. Tidy these spots so they read directly, with no change in behaviour.

In GeoLocationActivator, onLocationResult stores result.getLastLocation() in a local Location and passes it straight to onLocationChanged. The Bluetooth branch stores activity.getPackageManager() in a local PackageManager only to call hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) once. Neither local is reused, so I inline both calls. The order of evaluation stays the same, and the calls are still made exactly once. A null last location still goes to onLocationChanged as before. The if/else around startBeaconScan and the "Bluetooth LE not available" warning stay as they are.

BeaconScanner has the same PackageManager pattern before startScan, so I inline it there too to keep the two classes consistent. The PackageManager class is still needed for the feature constant, so its import stays. Other leftover locals elsewhere probably need a quick look. This is a pure refactor, so existing behaviour tests cover it, and no new test is needed beyond checking that scanning still starts only when BLE is reported.